The security settings screen is hard to read. Its `enableAppLock` method takes two parameters named only `s` and `s2`, so nobody can tell which one is the lock method and which one is the passcode without tracing the callers. Local names such as `permChecker` for the biometric manager, and `bundle` for saved state in `onCreate`, also mislead or say nothing. I want descriptive names that match the other settings screens. Behaviour must stay exactly the same: app lock, biometric availability and the stored preferences all keep working as they do now.

In this screen, `onCreate` binds the view model and reads the `AUTH_LOCAL` preference. It sets `passcodeEnabled` and `fingerprintEnabled` by comparing that preference against "PASSCODE" and "FINGERPRINT". It loads `requireAuthOpening` from `REQUIRE_AUTH_LOCAL_OPENING` and mirrors the passcode flag into `passcodeVisible`. `enableAppLock` does a similar job for a newly chosen method. It sets the same flags and sets `requireAuthOpening` to whether the method string is non-empty. It then checks `canAuthenticate` on a `BiometricManager`, using 32783 when the SDK is 30 or higher and 15 otherwise, and treats a result of 0 as available. Finally it writes `REQUIRE_AUTH_LOCAL_OPENING` and calls `updateSecurityMethod`. An earlier block runs the same biometric check first and only then also requires `requireAuthOpening`.

The trouble is naming, not logic. `s` and `s2` hide the meaning of `enableAppLock`'s arguments. The first is clearly the auth method, since it is compared with "PASSCODE" and "FINGERPRINT" and its length decides whether lock-on-open is required. The second is passed through to `updateSecurityMethod` and is probably the passcode itself. `permChecker` suggests a permission check, but the object is a `BiometricManager`. `passcodeEnabledVar` in `onCreate` breaks the pattern of `passcodeField` and `requireField` used elsewhere in the same class. The third `onCreate` parameter is the saved state, so `savedInstanceState` is the name Android readers expect.

I am choosing renames only, and not extracting the duplicated biometric check into a helper, even though the code invites it. The same SDK-branching `canAuthenticate` expression appears twice. A helper would be a real refactor, and this pass should stay reviewable as behaviour-neutral. So I rename the variable to `biometricManager` in both places and leave the expressions otherwise untouched. The two call sites keep the same constants and the same `== 0` comparison. The sibling screens for settings overview, QR scan and auto-lock get the same kind of rename, for example `onCreate`'s last parameter becomes `savedInstanceState`. Reviewers then see one consistent vocabulary.

I have to avoid collisions. In `onCreate`, renaming `passcodeEnabledVar` to `passcodeField` is fine, because that name is only declared inside `enableAppLock`'s block, a separate scope. `savedInstanceState` must not shadow a field this class actually reads; the class uses `getSavedState()` elsewhere, so a quick search should confirm there is no clash. Parameter renames in Java do not affect callers, because arguments are positional. Any code that calls `enableAppLock` keeps passing the method first and the passcode second. It is still worth checking each caller to make sure the new names describe what they really pass.

Nothing else needs to move. The layout binding, the `AuthResultCallback` launchers and the preference keys are all unchanged. The `super.onCreate` call simply forwards the renamed parameter. I will make sure every use of `s`, `s2` and `permChecker` is updated, since a missed one would fail to compile rather than fail silently. That makes the compiler a reasonable first check.

A test should pin down that behaviour is identical. Calling `enableAppLock` with "PASSCODE" should set `passcodeEnabled` and `passcodeVisible` true, leave `fingerprintEnabled` false, store true for `REQUIRE_AUTH_LOCAL_OPENING`, and pass both arguments to `updateSecurityMethod` in order. Calling it with "FINGERPRINT" should flip the flags the other way. Calling it with an empty string should leave `requireAuthOpening` and `biometricAvailable` false and store false. With a stubbed `BiometricManager`, a test can also confirm that `biometricAvailable` follows the `canAuthenticate` result only when lock-on-open is required.